The cloud-chain tab has a search box that opens the search screen, and typing there shows no suggestions. The suggestion fragment already exists and works alone: it sends the typed word as 60004 and lists the parenthesized replies as rows. But nothing on the search screen hosts it or feeds it the typed text. A tapped row also just reports its word to whoever is listening. What's wanted: typing a word on that search screen shows its suggestions over the results. Tapping one searches that word, puts it in the box and hides the suggestions. The test should exercise that real path.

Today CloudChainSearchTipFragment is only exercised in isolation. The test builds a bare FragmentActivity, adds the fragment to android.R.id.content and calls fragment.search("a") directly. It pumps the main looper in a hand-written sleep loop until rows appear. It checks that the first backend call is "htip" with w = "a" and that two rows read "abc" and "a b". It then installs its own SearchTipClickListener to capture the tapped word. That proves the fragment works, but not that a user can reach it.

The gap is in SearchAllFragment. It creates only a PlatformSearchDataFragment in search_fragment_container and has no text watcher on searchEdit. So the tip fragment is never attached and never told what was typed, and no listener acts on a tap. I want SearchAllFragment to own the tips. It adds the tip fragment to a search_tip_container next to the results in the same transaction, and it watches the edit text. When the trimmed word is non-empty and differs from the last searched keyword, it shows the container and calls tips.search(word). Otherwise it hides the container. A tap runs search(tip) and then writes the tip into the box. search() records the keyword as searched and hides the container.

Ordering on a tap matters. search() must set searched before the edit text changes. Otherwise afterTextChanged sees the new text, judges it a fresh word and reopens the suggestions with another htip call. Setting the text after the search lets the watcher see the word equals searched and keep the container gone. An empty or whitespace-only box also hides the tips. An empty keyword still returns early in search() before any state changes, so searched and the visibility stay as they were. Another approach would be to make the tip fragment reach up to its host. The listener interface already exists for exactly this handoff, so having the parent set it keeps the fragment reusable.

The test should then go through the real path, not a bare host. It clears the user via UserManager and starts the shared backend from src/test/resources/backend. It builds MainActivity and finds the index of the "CloudChainHomePageTabFragment" entry in the tab bar config. It clicks that child of main_tab_bar, then clicks cloud_chain_home_contant_search. Next it builds SearchAllActivity from the started intent and pulls the tip fragment out of the child manager of the fragment in content_container. The list comes from the activity's view tree. The old imports of Looper, FragmentActivity, ArrayList, List and SearchTipClickListener go away, and the Backend4 helpers replace the manual polling loop.

The assertions should pin the user-visible contract. Setting "tea" in search_edit leads to two rows, and the last "htip" call carries w = "tea". The tip container is VISIBLE, and after layout the rows read "green tea" and "tea farm". Tapping the second row sends a "ZsorgCli/search" call with keyword "tea farm". After the tap the container is GONE and the box holds "tea farm". That last pair does not catch the ordering mistake.

The test now depends on the shared backend fixture answering htip for "tea" with those two suggestions and answering the search call. That fixture probably needs a look or an addition. It also depends on the cloud-chain home layout's search view starting SearchAllActivity, which I should confirm before relying on getNextStartedActivity. The other tests in this class still use the fragment field, so they probably need checking against the new setup.